The audience room tests cover paid danmu, the poke-and-gift flow and grabbing a red packet, but nothing checks what a viewer sees and sends when asking to join the anchor's mic. The choice sheet could silently lose its video option, for example by laying it out with no size or the wrong label, or the video choice could send the wrong request type, and no test would notice. We want a test that proves both choices are really visible, the video one is labelled correctly, and picking it asks the server for a video link.

Today the audience room test enters anchor 1009's room 2009 through `enterRoom()` and talks to a `CannedServer` that records every request in `asked`. The red packet test already uses that record to check the service name and parameters. Tapping `link_mic_icon` in the room opens a dialog with two rows, `rl_apply_voice` and `rl_apply_video`, and choosing one probably calls `Linkmic.apply` with a type parameter. None of that path is tested yet. The failure I most want to catch is a sheet that still holds both rows but shows the video row collapsed to nothing, or with the wrong text, or a choice that sends the wrong type.

Checking that the views exist is not enough, because a row that is gone, or sized to zero inside a wrap-content container, still turns up in `findViewById`. So I take the sheet from `ShadowDialog.getLatestDialog()`, then measure and lay out its decor view myself with an exact width of 1080 and at most 1920 in height. Robolectric may not have run a real layout pass on a dialog window, so I do it by hand. After that I can assert that the voice row has height and the video row has both width and height. I compare the video row's first child text with the `d_live_apply_video` string rather than hard-coding the words, so a translation change does not break the test. This assumes that first child is the label, which I still need to check against the layout.

Then I click the video row and wait with `CannedServer.until` for a `Linkmic.apply` request. I assert that it carries `type=1`, which I take to mean video. Those are the things the test pins down. I also extend the class comment to list the mic request, and I import `ViewGroup` and `ShadowDialog`.